Our dialog fragments import resource subclasses under made-up aliases such as LayoutIds, ColorResources and StringRes instead of using the generated R class directly. This makes references inconsistent and harder to search and read. They should all refer to resources plainly through R, as standard Android code does.

LoadingDialogFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.loadingDialog to the BaseDialogFragment constructor. The same pattern appears across the sibling dialogs. Some of them also alias R.color or R.string, which puts up to two different names in one file for the same generated class. Anyone grepping for R.layout.loadingDialog misses these usages, and each new file brings its own alias. I'll import R itself and write R.layout.loadingDialog. That keeps the resource type visible where it's used.

Keeping one shared alias would still leave a nonstandard name. Importing the individual fields would clutter the imports. Behaviour doesn't change, since the layout ID resolves to the same constant. The concern is completeness: every aliased use in each converted file has to be rewritten, including color and string references like adPlaceholder and today. Otherwise the files won't compile. A successful build is the real check, together with a grep that finds no remaining aliased R imports.